When a task member declares a work plan on a task that has an approval process attached, the log/content field on the declare-plan screen disappears. Whatever the member wants to say about the plan is lost, and the submission always goes out with empty content. The task log then shows nothing useful about what was planned. On the process path, the content field should stay visible and editable, and whatever is typed there should be sent with the submission. Hiding the approver picker on that path is still correct, because the approvers come from the process form.

Today, when the current user's entry in taskExeUsers has submitStatus == 2 and a non-null taskProcess, the screen hides the approver picker (isAddTv, addImg, planRecyclerView). It also sets contentEt to GONE. The comment there says the log field is hidden because "content then comes from the process form". The submit paths match that assumption. At each place where submitProgressPresenter.submitProgress is called for a process, the content argument is a hard-coded empty string. There are three call sites, and each one has a branch with taskProcess.standard and a branch without it, so six calls pass "". The plan content on the process path therefore never reaches the server.

The assumption is wrong for the content. The process form supplies approvers, standards and possibly a "childPlan" value that ends up in taskChildContent. It does not give the user a place to describe the plan itself. So the cause is twofold: the field is hidden, and the submit calls ignore it. Fixing only one side is not enough. If I show the field but keep sending "", the user types into a dead field. If I send contentEt's text but keep it hidden, the value is simply whatever the field last held, which is probably empty.

The fix is to keep contentEt VISIBLE in the taskProcess branch and leave the approver picker hidden there. Then, in all six process submit calls, I pass contentEt.getText().toString() in place of "". I considered routing the content through the process form result instead, the way taskChildContent arrives. That would mean the form activity has to know about plan text it has no reason to own, and the edit field already exists on this screen. Reading it directly keeps the process path symmetric with how the field is meant to be used. I'll also reword the visibility comment so it says only the approver picker is hidden. I'll drop the note that content is sent empty on the process path. The note about taskChildContent being null until the form supplies "childPlan" stays, because that is still true.

Edge cases: if the user leaves the field blank, getText().toString() yields an empty string. That is the same value the code sends now, so the presenter sees nothing new in that case. The standard and no-standard branches differ only in whether taskProcess.standard is passed, and both get the same content, so neither branch should be missed. The site that passes applyAssigneeParam instead of array is easy to overlook and needs the same change. Whether the presenter or server trims or validates the content still needs a look, but I'm not changing that behaviour here.

Nothing else in this class should need to change for the non-process path. The else branch that shows the approver picker is untouched. I should check that no other process-path submit call in the class still passes "".

For the test, the existing declare-plan flow with an approval form is a good fit. Before tapping save, it should type a plan text into the content field, then go through the form with the required field and the checked standard carrying a photo as it does today. After the submission it should assert that the last entry in the task logs carries that text, for example "提交了工作计划：人民路店门头已拍照". That pins down both halves of the fix: the field was reachable and editable on the process path, and its text was actually sent.